Heart-rate sessions downloaded from the strap show wrong values once a reading passes 127 bpm. The session's average BPM can come out negative, for example 180 shown as -76. Per-sample heart rates in the session list are folded to the wrong positive number. Every byte value from 0 to 255 should be reported as the bpm the device actually recorded.

In HeartbeatSession, the session header parser already masks every byte when it builds startTime and duration. It reads avgBpm from line[14] with no mask, though. Java bytes are signed, so any average of 128 or more turns negative. The per-sample path in getEntry has the same fault in two spots. It takes Math.abs((int) data[i]), which maps 0xB4 (-76) to 76 instead of 180, so the result is silently wrong rather than plainly wrong. The fix is to use data[i] & 0xFF in both entry branches and line[14] & 0xFF for the average, matching how the neighbouring fields are read. I leave mIntegersCountEnereis alone. It still collects raw bytes and probably only counts them, though that use is worth a look.

SessionListEntity reads its average bpm byte the same signed way, so it needs the same unsigned read. Tests should feed 0x7F, 0x80, 0xB4 and 0xFF as both the average and sample bytes and expect 127, 128, 180 and 255. A zero sample should still come back as 0.